The accessor on `Applic` that returns the logged-in user's `Booking` is called `getCityData`, and its setter `setCityData`. The names suggest city data, not the current user. Callers that look up preferences and favorites by user id read as if they pass a city id. The accessor should be named for what it returns, so this code is no longer misread.

In `UserPreferencesFavoritesDao`, both `saveFavorite` and the favorites lookup call `Applic.getInstance().getCityData()` and pass its `getId()` to `UserPreferencesDao.findByUserId`. The value is a `Booking` for the logged-in user, and the id is a user id, not a city id. The confusion matters because the same code also handles real city ids, through `Applic.getCityId()` and `CityDao.getCurrentCity()`. I rename the accessor pair to `getCurrentUser` and `setCurrentUser` rather than adding a second, aliased method. An alias would leave two names for one thing and keep the misleading one alive.

The behaviour stays the same. The null-record early return and the null-favorites path are untouched. Every caller has to move in the same step, or the build breaks: the stores, `LoginController`, `HomeLoader`, `XmlSyncer`, `CreateFastRoadmapClick`, and the photo and profile tasks. Since nothing changes in behaviour, a test only needs to confirm that favorites still load and save for the logged-in user's id after the rename.